ConfigTest is meant to cover configuration behaviour, but it also holds a test that hooks into TalbeVan's log4j logger and checks that the exact text "TalbeVan common setup complete" is logged on startup. That test is about mod-bus wiring and log wording, not config, and it ties the suite to log4j internals. ConfigTest should cover only config behaviour, without that logging check.

Right now theCommonSetupListenerRunsOnTheModBus casts the result of LogManager.getLogger(TalbeVan.class) to the log4j core Logger. It attaches an anonymous AbstractAppender that collects formatted messages, calls startFresh, detaches the appender in a finally block, and asserts that the setup message was captured. That makes the test depend on the logger being the log4j core implementation and on one exact log string. Rewording the message or changing the logging backend would break it even if config handling is fine. It also sits in a class about ModConfig and tests something else. I could move it to a test class of its own or swap the appender for a mock, but that keeps the same dependence on log text. Removing it is simpler.

With the test gone, assertTrue, ArrayList, List and all the log4j imports are unused and should go too. I still need to check whether any other test lower in the file uses assertTrue before I drop that import. ModConfig, Files, assertEquals and Test remain in use. The remaining config test, which expects "saved-model" to survive restoreDefaults followed by startFresh, must still compile and pass unchanged.